The receipts navigation destinations in ReceiptsDestinations use kotlinx.serialization helpers under names that say nothing about what they do. Their serializers return x0_2.a as their type-parameter serializers. Their deserializing constructors call v_2.a when a required field is missing. Someone reading or debugging this file has to guess what those symbols mean. Sibling DTO and auth classes are being moved to the readable kotlinx.serialization names, and this file should match them. The generated serializers must keep the same runtime behavior, on the wire and on error, for AssignReceipt, ReceiptDetails and ReceiptDetailsModal.

Today each nested destination serializer in ReceiptsDestinations overrides typeParametersSerializers() and returns x0_2.a. Each deserializing constructor checks bit 1 of the seen mask. AssignReceipt checks it for barcodeData, and ReceiptDetails and ReceiptDetailsModal check it for transactionId. When the bit is missing, the constructor calls v_2.a(seen, 1, descriptor) and then throws null. Nothing behaves wrongly. The trouble is that the names hide intent. The other files in this change show the same symbols used the same way and renamed: x0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and v_2.a becomes PluginExceptionsKt.throwMissingFieldException. I'll apply that same mapping here so the codebase reads consistently.

The fix only touches imports and call sites. Af.v_2 becomes kotlinx.serialization.internal.PluginExceptionsKt, km.x0_2 becomes PluginHelperInterfacesKt, and the three typeParametersSerializers bodies and three missing-field calls follow. These serializers already use KSerializer and getDescriptor(), so I don't need to rename any methods here, unlike in the sibling files. I'll keep the trailing throw null after each missing-field call. The comment on the one in AssignReceipt explains why: it ends the branch even if the helper returns, so a half-built object never escapes. Removing it would change the control flow. I'll also keep the argument order of seen, mask 1 and the serializer's descriptor exactly as it is.

Other files that import v_2 or x0_2 need the same treatment. Some are in this change and others may not be, so I still need to check whether any remaining references to the old names exist. A test should check three things for each destination. Decoding JSON that lacks barcodeData or transactionId should raise a missing-field exception that names that field. A full round trip should still produce equal objects. typeParametersSerializers() should return an empty array.